Opening a lesson file from a course row routes to the chat file download page with the message entity, but the page does not pick that entity up. So nothing downloads and the file never opens. The page should receive the routed file, download it to 100%, and then open it.

The activity carries an @Autowired field, and course rows navigate to it through ARouter. They attach the ChatMessageToUserEntity as a parcelable under the key "chatMsgEntity". In onCreate, after creating the DownloadManager, the activity calls initEntityFromIntent. Nothing asks ARouter to fill the @Autowired fields first, so the entity is probably still null when initEntityFromIntent reads it. With a null entity the page has nothing to hand to the download service. The fix is to call ARouter.getInstance().inject(this) right before initEntityFromIntent. I would rather do that than rewrite initEntityFromIntent to parse the extras by hand, because routed callers rely on @Autowired and that is the pattern the annotation implies. I should still check that initEntityFromIntent has no other path that expects the field unset.

A Robolectric test should navigate with the entity through the same route the rows use and build the activity from the started intent. It should then run DownloadService against a local server and assert two things: an ACTION_VIEW intent starts, and the file_down_progress bar reads 100.